The account-module Robolectric tests, ProfileMoreActivityTest among them, boot VelmefenApplication and depend on StubServerRule. So they exercise the activities inside a bare framework application rather than the shell app that actually ships them. These tests should run under the shipping app's application class and its test rule, so the screens behave as they do for users. The profile test's check that the activity finishes on leaving should also stop being flaky, because leaving and finishing can complete after the server update is seen.

Today ProfileMoreActivityTest is configured with @Config(application = VelmefenApplication.class) and a StubServerRule field. It logs in as mia, opens ProfileMoreActivity, and checks the birthday and height hints. Then it leaves the screen and waits until mia's record on the server has is_married true. Once that wait returns, it asserts activity.isFinishing() and checks the stored birthday "1990-3-7". The plan is to run these tests inside the shell application, PSApplication, with ShellAppRule as the rule. That puts the activities in the same wiring they get in the real app. Sibling tests (LocalAccountActivityTest, ContactWayActivityTest, NicknameActivityTest, LoginActivityTest, LoginManagerTest) get the same switch, so the whole module moves together.

The weak spot is the ordering assumption in the profile test. Nothing guarantees that the server write lands after finish() has been called, or the other way round. Under a different application class the scheduling can differ. The is_married flag can then turn true while the activity is not finishing yet, and the separate assertTrue fails on timing alone. Rather than adding a sleep or idling the looper a fixed amount, I fold both conditions into the waitFor callable: is_married is true and activity.isFinishing() is true. That requires making the activity local final so the anonymous Callable can read it. The birthday assertion stays after the wait, since by then the profile has been sent.

LoginActivityTest has a similar issue with the remembered-account union login: the screen looks for the account shortly after it opens. There I add a waitFor on events being non-empty after the fixed idle, instead of trusting 600 ms. The test should pin down that leaving the profile both sends married status and birthday and finishes the screen, whichever happens first.